The alternatives list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView, paramString, localObject, str1 and localTextView1. One doc comment even has to explain that "paramString = orderId". The price labels are built through a long chain of temporary StringBuilders and if/else branches. I want the adapter reworded so that names say what they hold: position, convertView, orderId, the alternative, assess, earnest. The price formatting should read at a glance. Behaviour must stay exactly the same, including the "¥0" fallback and the comma-separated quote ids.

The adapter wraps a list of AlternativeBean. getView inflates alternative_list_item when convertView is null, attaches a ViewHolder as the tag, and otherwise reuses the tag. It then calls bind with -1 and the position. The holder marks the row selected if the position equals selectedPosition. It loads the head image, sets name and phone, and wires three click listeners: the head opens TechDetailActivity, the row updates the selection and calls showAmounts on the activity, and the phone shows a call dialog. setQuoteIds fetches radar items for an order on a background thread and posts back through the handler. getQuoteIds joins quote ids with commas.

None of this is broken. The problem is readability. Most parameters and locals have generated-looking names, so a reader has to trace what paramInt2 or str1 means. The setQuoteIds comment exists only to explain a bad parameter name. I'll rename to the conventional Android names: position, convertView and parent for getView, context for the constructor, orderId for setQuoteIds, and view and v for the holder and listeners. In bind I'll use type and position, and alternative for the bean. I'll use assess and earnest for the amounts and quoteIds for the accumulator. The comment then becomes a plain description.

The bigger cleanup is in bind. Two blocks each build a StringBuilder starting with "\uFFE5", pick "0" if the value is blank and the value otherwise, and set the result on a TextView held in a throwaway local. Each collapses to a single setText that concatenates the yen sign with a ternary on StringUtils.isBlank. It produces the same string. I could extract a helper for the two identical expressions, but two short lines don't justify a new method.

In getQuoteIds, the (String) casts on localObject are redundant since the variable is already declared as a String, so they go. I'm deliberately leaving the loop, the null check on alternatives and the "-1 + size" comparison as they are. Rewriting them to a join would be a behaviour-adjacent change, and this pass is only about naming and clarity.

The edge cases are mostly about capture. position and alternative are used inside anonymous OnClickListeners, so they must stay final, and so must assess and earnest, which the row click passes to showAmounts. orderId is read inside the Runnable and must remain final too. Renaming the listener parameter to v must not shadow anything the body uses; the bodies only touch captured locals and the outer adapter fields. A blank assess or earnest still has to display "¥0", and a null value still goes through isBlank rather than being concatenated as "null".

Nothing outside this file needs changes. Constructor, setQuoteIds, getQuoteIds and bind keep their signatures and types, and renaming Java parameters doesn't affect callers. If I were pinning this with a test, I'd assert three things. getQuoteIds on a few beans gives "a,b,c" with no trailing comma. Binding a bean with blank assess and earnest shows "¥0" in both labels, and non-blank values show "¥" followed by the value. Clicking a row sets selectedPosition and passes the same assess and earnest to showAmounts.